On my personality page, the tab listing the profiles I have typed shows each profile's name but not when I voted on it. Each entry in that list should also show the date and time of my vote, formatted the same way as timestamps elsewhere in the app. That lets me see how my typing history builds up over time. The user-centre test should cover this.

Today the test for the hub's personality shortcut seeds a profile with my vote, opens the personality page and moves the ViewPager2 to the third tab. There it only waits for the profile's name to appear. A vote is stored in the profile's votes map as a type string such as "ENTP", so the page has nothing to show about when I voted. To show that, the stub store probably needs a votedAt map on the profile, keyed by user ID like votes. The voting path in the stub server also probably needs to record the time, and the adapter for the typed-profiles list needs to bind it. Those changes live in other files, and I still need to check how the adapter builds its rows.

For the display I want to reuse DateFormatter.formatTime rather than hand-build a date string. That way the list looks like the rest of the app, and the test can compute the expected text with the same call instead of hard-coding it for one locale or time zone. In the test I seed votedAt with a fixed millisecond value and wait until the page texts include both the profile name and that formatted time. One edge case is a vote recorded before votedAt existed. Such a row probably should show no time at all rather than fail or show a zero date. The adapter should handle that, though this test does not cover it.